On a busy machine the comment screen can stay empty after opening. The rows the server returns are stored, but the list never picks them up until some later change arrives. The comments should appear as soon as the first server refresh finishes, and the test should not need a long wait to cover for this.

Today the comment test waits up to 60 seconds for the first comment to show. A comment next to that wait explains why: Room 2.8.4's paging source drops a change that is stored while its first load is still running, because it invalidates only after refreshComplete. When the server refresh stores rows during that window, the list keeps its empty first page. The long wait only hides the missed update. The fix belongs in CommentViewModel, where the load states are already watched. When the mediator's refresh moves from Loading to NotLoading, I call commentRepository.invalidate() so the paging source reads again. I tie it to that transition rather than invalidating on every state change, which would reload the list over and over. I still need to check that commentRepository has an invalidate() that reaches the current paging source.

An edge case is the first emission, when mainCommentLoadingState.value is still null. The Loading check then fails and nothing is invalidated, which is correct. A failed refresh ends in an Error state, not NotLoading, so it also does not invalidate. With the fix in place the test can drop the workaround comment and lower its wait to 30 seconds. It should still check that both seeded comments, "公園擴建好消息，期待春天！" and "希望多種一些樹。", appear.